The settings screen's Compose code reads layout and text values from the SettingScreenLiterals holder, but the holder doesn't define many of the names the screen expects. Missing are logout button sizing and text, content and item paddings, guideline margins, switch button dimensions, bind-status labels, and a few flags such as whether an item is clickable or the user is logged in. Until they exist, the settings screen won't compile, and that blocks the build for everything that depends on it. Please make these values available with sensible defaults.

SettingScreenLiterals is an internal object. Its existing members end with a helper that returns a State's value, which can differ from the plain field once the State exists. None of the plain constants the settings UI needs are present. The screen probably refers to names like logoutText, switchBtnHeight, and contentPaddingStart, and to an instance accessor, so those references fail to resolve. The sibling OptimizeScreenLiterals object is getting the same treatment in this batch: flat vals with defaults like 10 for paddings, 14 for font size, 24 for spacer height, and 12 for corner radius. I'll follow that convention so both screens read their literals the same way.

I'll add each missing name as a read-only val with a concrete default. I'm not routing them through the existing State-backed helper, because the screen only needs stable values to compile and render. The logout and exit labels get "退出登录", and the bind-status texts and subtitle default to empty strings. The flags are isItemClickable true, isSettingEnabled true, and isLoggedIn false. I'll also add instance as a getter returning the object itself, since some callers probably reach the literals through an instance rather than statically.

The static isLoggedIn default is a compile-time placeholder. Real login state comes from ILoginProvider, which now also offers isLogin, so I still need to check whether the screen uses this field or the provider. A compile test of the settings screen should pin down that every referenced name resolves. A small check could also assert a few defaults, such as the logout text and logoutWidth of 300, so they don't drift silently.